When required arguments are missing, the helper that reports them fails badly. It always throws a bare NullPointerException with no message, so users cannot tell what went wrong. The message it builds also lists the arguments that were supplied, not the ones still missing, and the comma separators for object names are wrong. The error should name exactly the missing int and object arguments and reach the caller with that message.

This method builds a report of missing arguments from `state.intMask` and `state.objectMask`, using `signature` for the names. Right now it adds a name when that name's bit is set. The later wording passes `objectMissing` to `appendMissing` beside the text " object arguments (". That tells me a set bit means "provided", so the test is inverted and the method lists the arguments that are present. I'll change both loops to pick names whose bit is clear. The object loop also decides whether to add ", " by checking `count`, which is the int counter, so the first object name can get a stray leading comma. It should check `objectMissing`.

The method then ends with `throw null`, which throws a message-less NullPointerException and discards `builder1`. I'll throw an IllegalStateException carrying `builder1.toString()`, and update the comment to match. I still need to check whether any caller catches NullPointerException from this method. Tests should cover a missing int only, a missing object only, and both at once, and check the exception type, the exact names, and that no text starts with a comma.